The javadoc on the armor materials enum says ANTI armor sits above iron and below diamond in defence, but the per-piece defence values do not fit that claim. The comment should describe the ranking the values actually give, so readers and balance work are not misled.

The ANTI constant passes perType(3, 7, 5, 2) as its defence, along with durability 25 and toughness 1.0F. The class comment ranks the whole material like ModToolTiers.ANTI, strictly between iron and diamond in durability, defence and toughness. Comparing these defence numbers with vanilla iron's, which I should confirm, probably puts the helmet and chestplate one point above iron and the leggings and boots level with it. So "above iron" is wrong for two of the four pieces. I am also assuming perType takes helmet, chestplate, leggings, boots in that order, and I should check that before the comment names pieces.

I could raise the leggings and boots values so the old comment holds. But that is a balance change that would also alter what players get, and the values look deliberate. Instead I keep the numbers as they are and make the comment say exactly which pieces beat iron and which only match it. Durability, toughness and the note about the repair supplier deferring ANTI_INGOT.get() stay as written.